In TwoStringRequest, the second parameter is called a "tag" in both the Javadoc and the local variable. What it really carries to getAttentionUsers is a data type. The misleading name makes callers pass the wrong value. The naming and documentation should say what the value means.

Right now createHandler reads params[0] as the user id and params[1] as a "tag". It converts both with String.valueOf and passes them to getAttentionUsers. The class comment calls the second value a tag too. That parameter probably selects a data type for the attention/fans list, so "tag" hides its meaning. The same kind of mislabeling shows up in several sibling tasks that are being renamed to match the API arguments they feed. Examples are userId replacing resourceId, and start and count replacing topFlag and lastId.

I only rename the local variable to dataType and fix the Javadoc. Behaviour stays the same: the same values go in the same order, setUseCache(false) still runs, and there is still no check on parameter count. I'm not adding validation here, because that would change behaviour beyond a naming fix. Callers that pass a tag-like value still need a look. A test should confirm that params[1] reaches getAttentionUsers as the data type argument, unchanged.